The WAV recorder misbehaves in several ways. Calling setFilePath while a recording is running blocks the caller until the whole capture finishes. Calling start twice quickly can launch a second capture. When a read returns an error or a short count, the recorder still writes a full buffer, so garbage or stale bytes end up in the file. After a recording error, the recorder stays in a "recording" state.

I want setFilePath to return at once, start to be idempotent while a capture is active, the file to contain only audio that was actually read, and errors to leave the recorder stopped.

Right now setFilePath takes sRecordLocker. The recording thread's run() holds that same static lock for the entire capture, so a caller on the UI thread can block for as long as the recording lasts. In setFilePath, the lock exists only to keep the path stable while the file is being written. But the path is read once, when the file is opened, so a volatile field is enough. A later change then affects only the next recording. I'll make mWavAudioName volatile, drop the synchronized block, and update the comment in run().

start() currently checks only sAudioRecord == null. That field is probably assigned inside the worker thread after start returns, so two fast calls can both pass the check. Adding !isRecording to the guard, with isRecording made volatile, closes that window for the usual single-caller case, since isRecording is set to true right after the check. It is still a check-then-act and not atomic, but it matches how the class is used.

The write condition excluded only ERROR_INVALID_OPERATION, so other negative codes, and zero, still wrote the full audiodata array. Even a short positive read wrote minBufferSize bytes. I'll write only when readsize > 0, and only readsize bytes. The data length in the WAV header probably comes from the file size, so it needs a look to be sure it stays consistent.

In the handler, the branch for a negative msg.what now calls stop() before notifying the listener, so isRecording is cleared and the record is released. I still need to check that stop() is harmless when the capture has already ended.

Tests should cover three things: setFilePath returns quickly during a recording; a second start() is a no-op; and an error callback leaves isRecording false.